The start-button ad listener, and the other interstitial listeners, extend a class called a_2 and override methods a(), a(int) and b(). Nobody can tell which callback is which. They should use the real ad listener callbacks (close, failed-to-load, loaded) so the "open camera after the ad closes" behaviour is clear and keeps working.

CameraAdListener hangs off startInterstitial. Its a() builds an Intent for Activity_Camera, starts it from the home activity and then calls loadInterstitials. Its a(int) and b() are empty. The base class com.google.android.gms.ads.a_2 and those method names give no hint of their meaning. The class comment has to explain that a() is the "ad closed" path. I am moving the home screen and its listeners onto the named ads API: AdListener, with onAdClosed, onAdFailedToLoad and onAdLoaded. StartClickListener is moving from d()/f() to isLoaded()/show(), so this listener has to match that API. Otherwise @Override stops compiling.

The body of the close callback stays the same, and the other two callbacks stay empty. I am only renaming, so nothing changes at runtime. The doc comment needs rewording to name onAdClosed. MyWorkAdListener, SaveAdListener and the gallery and frame listeners need the same treatment. A test should call onAdClosed on the listener and check that Activity_Camera is started once and that loadInterstitials then runs.